In the teacher list screen, the confirmation dialog text is kept in a local variable called `teacherID`, but it holds a full prompt message (the teacher's name plus a localized suffix), not an ID. The misleading name invites misuse near the real `mUID` and should read as what it is.

When a row is tapped, the handler looks up the `TeacherInfo` at that position, stores its `mUID` in `BoardData.teacherUID`, then builds a string with `String.format("'%s'%s", ...)` from `teacherInfo.mName` and `R.string.IDS_STRING_50`. That string only feeds `setMessage` on the `AlertDialog`. Yet it is named `teacherID`, right beside the line that handles the actual UID, so a reader could easily think it is an identifier and reuse it somewhere that expects one.

I am renaming the local to `message` to match its single use as dialog text. The format string, the string resource, the UID assignment and the dialog setup all stay the same, so behavior does not change. The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. There is no new behavior to test. The only thing worth checking is that the dialog still shows the quoted teacher name followed by the same suffix.